The dialog click handler refers to its callbacks through opaque, meaningless type names such as p_2 and a_2, so nobody can tell what a target is expected to be. The callback types should read as ordinary Kotlin function types, so the handler is readable and matches the rest of the codebase, without any change in behaviour.

DialogClickListener switches on kind and casts target to whatever that kind expects. In case 3 it casts to p_2 and calls invoke(dialog, which). In the default branch it casts to ip.a_2, dismisses the dialog and calls invoke() with no arguments. Those arities show that these are the two-argument and zero-argument function interfaces, so I'm using kotlin.jvm.functions.Function2 and Function0 directly. The same renaming is going on across the project, for example PurchaseCompletionTask and PageLink, so this file should match them.

I'm only changing the imports and the cast types. The jp.i_2.f null-check calls and everything else stay as they are, and this file doesn't touch them. Since callers build these targets elsewhere, I still need to confirm that every place creating a DialogClickListener for kind 3 or the default kind now passes Function2/Function0 instances. Otherwise the casts will fail at runtime. A test should confirm that kind 3 forwards dialog and which to the callback, and that the default kind dismisses the dialog before running the completion.